The terrain batch code in GpuCollisionMap, the water pass and TerrainRegion all read their uniform values from the shared render state. That state does not carry those fields: the fog planes and colours, light terms, camera position, material and texture-coordinate matrix. Provide them so that the hardware terrain path compiles and draws.

The abstract RenderState class holds only a few shared values today: the normal float buffer, viewportY and the diffuse colour. GpuCollisionMap already writes state.fogParams, state.colourUniform, state.uvParams and state.tintUniform before each batch. It uses setComponents, multiplyByMatrix and scale on the four-component values and a three-argument set on the colour ones. The water pass and TerrainRegion probably expect fog data and an overlay transform from the same place. I am adding these as public fields on RenderState, so every subclass shares one set without each backend declaring its own copy.

The types follow how the fields are used. fogParams and uvParams are four-component, so they are Color4. The three-component colour, tint, light and camera terms are Position. The texture-coordinate, scratch and overlay transforms are Matrix42. Every field except material is allocated up front so that writers never meet null. material has no default, so readers still need a null check. I will check that Color4 provides setComponents and multiplyByMatrix with a Matrix42 argument. A test should confirm that a batch sets fogParams to zero when texWrapT is not greater than zero.